The news-ticker test in the main-screen tests keeps its own inline wait: a loop that sleeps, runs the main looper and checks the text view. A new crash-report test needs the same kind of wait for work done on background threads. This waiting should live in one shared, reusable place with a generous timeout, so these tests stay short and give up in a consistent way.

Today newsTickerShowsAFeedTitle finds the news TextView, then loops up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the text equals "New DNS servers in Europe". After the loop ends, matched or not, it asserts. The crash-report test needs the same pattern twice: once for the started CrashReportDialog intent, and once for a "Crash report" log line from the NetShield tag. Copying the loop each time would spread slightly different timeouts around. So I'm adding a generic Host.await(Callable<T>) that returns the first non-null result. It tries up to 750 times at 20 ms each, which comes to about 15 s.

For the ticker, the check returns the title when text(screen, R.id.news) matches it and null otherwise. That way an assertEquals still checks the result, though on failure it reports null rather than the text it got. If the wait times out, await returns null, and the assertion fails with a clear expected/actual message. The text helper is probably already in this test class; I need to check. The Callable signature lets checks throw, and await passes those exceptions on.